Pulling to refresh in the my-channel comment feed does not work when the list is empty. If no comments were loaded before, new ones from the server never show up and the spinner just stops. A failed refresh shows its error toast but leaves the spinner running.

Separately, typing a comment that matches a banned-word pattern should not end in an exception. Right now it probably crashes the screen and leaves the Submit button disabled. The user should get the "inappropriate word" message as a toast and be able to edit and resend.

The refresh callback in `FMainFeed_Comment_MyChannel` treats three cases the same way: `mCommentList_MyChannel` is null, it is empty, or the reply list is empty. In all three it only calls `setRefreshing(false)`. So a user who starts with no comments can pull to refresh as often as they like, and whatever the server sends is thrown away. The failure branch has the opposite problem. It only toasts `Reply_ZZ_ResultMessage` and never stops the spinner.

I will make the failure branch stop the spinner after its toast. An empty reply stays a no-op that only stops the spinner. The "not refresh" shortcut compares the `mDateTime_Created` of the first local comment with the first reply comment. That comparison should run only when the local list is non-null and has at least one entry, and that guard sits inside the same condition. When the local list is missing or empty and the reply has items, control falls through to the existing else branch. That branch probably rebuilds the list from the reply, but I still need to check that it copes with a null `mCommentList_MyChannel` before I rely on it. I am keeping the timestamp-equality shortcut as it is, rather than moving to a deeper comparison. It is only a cheap "nothing new on top" check, and changing it is outside this task.

In the submit click handler, `mBT_Submit` is disabled first so repeated taps cannot send twice. When `getText().toString().matches(lBanned[i])` hits, the handler throws `IllegalStateException` with the localized `ConsistsinappropriateWord` text. Nothing re-enables the button on that path. An exception escaping a click listener probably crashes the app, and even if something catches it, the user is left with a dead button. The empty-input path already toasts, re-enables and returns, so I will do the same here. I will show the same localized message through `Tool_App.toast`, call `setEnabled(true)`, and return. The early return also skips the clearing of the text box that comes after the loop, so the user keeps their text and can fix it. I will update the nearby comments so they describe the toast-and-return behaviour and list the banned-word case among the places the button is re-enabled.

Edge cases. `String.matches` is a full match, so only a comment that matches a pattern in its entirety is refused. That does not change. The first match still ends the loop. An empty reply while the local list is empty still just stops the spinner, which is correct.

Tests should cover these refresh cases:
- An empty local list plus a non-empty reply reaches the update path.
- An identical first timestamp stops without updating.
- An empty reply only stops the spinner.
- A failed reply toasts and stops the spinner.

For submit, a banned-word match should toast the message, leave `mBT_Submit` enabled, keep the text in `mET_WriteComment`, and make no submit call.